The user-list adapter that shows each quiz user's avatar, username and level refers to its image-loading classes and calls under unclear names. These are the kc/oc imports and the u, b and M methods, and they do not match the Fresco library API the project builds against. The adapter should compile against that library. It should keep showing round avatars, load each user's profile picture, and fall back to a fixed image when loading fails.

Right now the adapter imports Fresco and BaseControllerListener from the kc and oc packages. In its constructor it builds a shared RoundingParams with fromCornersRadius(0) and then calls u(true). When binding a row, it installs a controller whose listener overrides b(id, throwable) and sets a fixed fallback resource there. It passes the profile picture through M(...). None of these names match Fresco's public API. The @Override on b cannot bind to the library's failure callback, and the builder has no M method, so the adapter does not build. The fix is to import com.facebook.drawee.backends.pipeline.Fresco and com.facebook.drawee.controller.BaseControllerListener. Then u becomes setRoundAsCircle, b becomes onFailure (with the matching super call), and M becomes setUri. Each call keeps its arguments and its place.

I'm not adding any adapter or alias layer. The library's own names are clearer and match the sibling adapters, such as RankingAdapter and OpenGamesAdapter, which get the same renames. The calling order and the fallback behavior stay as they are. A test should check three things: avatars render as circles, the URI comes from getProfile_Picture, and a failed request leads to the fallback resource being set.